In the sale-tip list of the shopping cart, a user can tick the error box or the right box on a row. Ticking the error box sets that item's quantity to zero, and ticking the right box writes its quantity to the cart. If the row scrolls out of view and back, its boxes show up unchecked again, even though the cart still holds what the tick did. The row then disagrees with the cart, and the user may tick it again or think the choice was lost. A row should still show its ticks after it is bound again.

Today the adapter builds each row's RecyclerActionView when the row is bound. It sets listeners on errorCheckBox and rightCheckBox, and they do the real work. The error listener shows zero and syncs that to the cart. The right listener writes its quantity. Both then report through listenerCheck.checkErrorAll or checkRightAll. Nothing records which boxes were ticked. The cart changes, but the adapter forgets the tick. On a rebind the boxes start unchecked, and the row shows the default state while the cart keeps the change.

I'll keep the checked state in the adapter, next to holders, as two sets of skuIds: one for error boxes and one for right boxes. Each listener adds or removes its skuId as it fires, so the sets follow the user's clicks. After the listeners are attached in bind, I set isChecked from the sets. I assign it after the listeners on purpose. A box that was checked then fires its listener again, which redraws the quantity text and colours and writes the same value back to the cart. I could instead restore the box with the listener detached and repaint the text by hand, but that would copy the listener's display logic into a second path. Re-running the listener keeps one source of truth, and writing the same value again does no harm. The sets hold Long? because skuId is nullable here.

The batch row is the edge case. Its error listener covers every entry in baseFilters, so it has to add or remove all of their skuIds together. When the row is bound again, its box should be checked only if every one of those skuIds is in the set, so I use containsAll. A box that was never checked is set to false on a fresh view. That probably fires no listener, so it causes no extra cart write. I should still check whether updateBatchErrorCheckBox and updateBatchRightCheckBox read the box views or something else. If they read the views, the batch flags will pick up the restored state on their own.

The test should create a single-item adapter, bind it, tick the error box on the RecyclerActionView under llRoot, bind the same holder again to stand in for a scroll away and back, and assert that the new error box is checked. That pins down the bug the user sees, without reaching into the adapter's private sets.